View lookups in the live and course item bindings, and in the live adapter that fills those rows, use `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The project's resource class is expected to expose view ids under `R.id`. A nested `ViewIds` class does not match that, so these references probably fail to compile or depend on a nonstandard alias. The task is to make every view id lookup in these bindings and adapters use the conventional `R.id` form. The views found, their order and the missing-view error reporting should stay exactly as they are.

Right now the binding's `bind` method walks a fixed list of ids, from `home_live_time_view` through `top_rel`. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` holds the first missing view for the error. The lookups themselves are fine. The problem is the namespace: `R.ViewIds` is not where Android puts view ids. The generated `R` exposes them as `R.id`, so these references probably don't resolve.

The fix is a straight rename at each reference, `R.ViewIds.x` to `R.id.x`, with the field names unchanged. I considered adding a `ViewIds` alias or an import so the existing text keeps compiling. That would hide the mismatch and leave two ways to spell the same id. The adapter shows the pattern I want to remove: it imports `com.daltalin.fenkongjian.R.ViewIds` and calls `holder.getView(ViewIds.root_lin)`. There I will drop that import and use the `R` import that is already present, writing `R.id.*`.

The rename must not shift behaviour. The check order stays the same, so the "first missing view in field order" comment still holds. The unchecked `(LinearLayout) rootView` cast also stays where it is, in the middle of the sequence. So a root that is not a `LinearLayout` still throws `ClassCastException` before the later views are reported missing. Custom types such as `HomeLiveTimeView` and `ShapeLinearLayout` still rely on the inferred generic cast, and that is unchanged too. One thing to confirm: each name used (`status_icon`, `time_shape`, `top_rel` and so on) must really exist as an `@+id` in the layouts. Otherwise the rename only swaps one unresolved symbol for another.

The same rewrite applies to the sibling bindings for the four-top live item and the more-course item. Other files in the project probably also reference `R.ViewIds` or import it, so I should search the whole project for any reference left behind. The main test is that the project compiles with no `ViewIds` references left. Beyond that, I want a check that inflating these layouts binds without a `NullPointerException`. I also want one for a layout missing a child, confirming the reported missing id is still the first one in field order.